The shared click listener no longer matches the APIs it calls. The room-list activity, the player, the voice animation view and the noble center launcher now expose different names and parameters, so this listener does not compile and the app cannot build. It should call those APIs by their current names while keeping every click mode behaving exactly as it does now.

ActionClickListener switches on `mode` and casts `target` to a specific screen. Mode 1 calls `onRoomListAction(2, adapter?.datas)` on DeveloperRoomListActivity. That activity now provides `applySortType` and `roomAdapter` instead. The voice branch calls `player!!.a(videoSource)` and `voiceAnimationView.b()`. Those one-letter names are unclear and no longer resolve. Mode 4 passes `scene = "home_badge"`, but `NobleCenterActivity.Launcher.start` now takes `source`. The fix is to call the current names. This is the same pattern DispatchingClickListener and both UserServiceHeaderView variants follow, where `b()` becomes `pauseAnimation()` and `g()` becomes `playAnimation()`. I could add wrapper methods with the old names to the other classes, but that would keep the unclear API alive. Updating each call site is cleaner and matches what the sibling files do.

The arguments must stay exactly as they are. Mode 1 still passes sort value 2 and DispatchingClickListener still passes 1 for the same screen. The voice flow still seeks to window 0 at time 0 before `prepare`, and it still sets the state to LOADING and shows the progress bar. Mode 4 still sends "home_badge". The other modes in this file probably need a look for similar renames. A build is the main check. A click test per mode should confirm the sort value, the source string and the loading state of the voice views.